The native ad row refers to AdMob types and calls by short, unclear names, so nobody can tell what the interstitial field holds, which child view it watches for, or what the ready check and show calls do. The row should use the SDK's readable class and method names and take its interstitial from the app's shared preloaded pool, so the code is maintainable and builds against that pool.

Right now showInterstitialAd stores whatever the pool's getLoadedAd returns in a field typed com.google.android.gms.ads.j, then calls b() and, if that is true, c(). The comment repeats "b() is true", which tells the reader nothing. The hierarchy-change listener makes adContainer visible again when a removed child is an instance of n. The pool hands out com.google.android.gms.ads.InterstitialAd, so the field has to carry that type for the assignment to compile. Casting to the short type would keep the opaque names, so I am not doing that. Instead I am naming the types and calls outright: j becomes InterstitialAd, b() becomes isLoaded(), c() becomes show(), and n becomes NativeExpressAdView. I am also fixing the import and the comment.

The logic itself does not change. A null from the pool still skips showing, and the holder keeps its own isLoaded() check even though getLoadedAd already filters on it. The check is cheap and guards against the ad's state changing. Other uses of these short names elsewhere probably need the same treatment and still need a look. A test should pin down three things: with an empty pool nothing is shown, with a loaded ad show() is called, and removing a NativeExpressAdView child makes adContainer visible while removing any other child does not.